KeyNotFoundException is imported from the old `c.a.s.exceptions` package in several places, while the codebase is moving to the consolidated compat runtime exception types. The exception should come from one agreed place, so that catch sites and throw sites agree on a single type.

This file imports ArgumentException from `c.a.s.exceptions` and ArgumentNullException from `c.a.t.private_.ms.System`. It takes KeyNotFoundException from `c.a.s.exceptions`. Sibling files in fontlayout, opentype and others are moving the same exception to `compat.runtime.dotnet.internal.Exceptions.Collections.Generic`. The dictionary interfaces are also moving, from IDictionary2 to IGenericDictionary. If this file keeps the old import while its collaborators throw or catch the new class, a `catch (KeyNotFoundException)` in one place could silently miss the exception raised in another, because they would be two unrelated types.

I only switch the import line. The simple name stays the same, so usages in the body should compile as-is. That assumes the new class has matching constructors, which still needs a check. I leave ArgumentException and the other imports alone, since they are outside this consolidation. Any remaining references to the old package elsewhere need a search. A test should look up a missing key and assert the thrown exception is an instance of the new class.